Several data rules are wrong today. Opening a playlist that the remote list no longer contains crashes instead of simply giving no answer, as happens with no connection. The subscription check reports a playlist as subscribed even after the user unfollowed it. An install still on the first database version may lack the bookmarks and subscriptions tables after upgrading. An exception without a message, such as a failed null check inside a callback, should only be logged and never shown to the user. All four need fixing, and each should be pinned down in the data rules tests.

I start with the playlist lookup. In `DataRepository`, `loadPlaylist` asks the remote source for playlists and then reads `cachedPlaylists!![playlistId]!!`. It does this both in `onItemsLoaded` and in `noSubscriptions`. If the remote answer no longer contains that id, the second `!!` throws inside the callback. The player then gets no answer and the app crashes. The cache was just refilled from the remote load, so a missing id simply means the server does not have the playlist. I want that to behave like the no-connection path: no answer at all. A safe lookup followed by `let` before `onPlaylistLoaded` does this in both branches. I prefer it to inventing an empty placeholder playlist, which the player would then render as if it were real.

The new test needs a remote `DataSource` that returns only playlist 1 and reports no connection for the latest videos. It asks for playlist 2 twice: once while playlist 1 is stored as subscribed, which takes the `onItemsLoaded` path, and once after `db.modifySubscription(1, false)`. That second call probably goes through `noSubscriptions`, though I still need to confirm that an unfollowed-only set really reaches that branch. The answers list must stay empty and nothing may throw. `DataRepository.getInstance` is probably a singleton, so the test has to call `TestSupport.setUp()` first to avoid reusing an instance from another test.

Next is subscriptions. The existing test already shows that `getSubscriptions(true)` yields id 2 and `getSubscriptions(false)` yields id 1. Yet it asserts `isSubscribed(1)` is true. That assertion is the bug written down. `isSubscribed` probably checks only that a row exists and ignores the stored flag. It should read the flag, so id 1 is false, id 2 is true, and an unknown id 3 stays false. The code also saves each fetched playlist for which isSubscribed is false as a subscription before filtering. I need to make sure that rewrite leaves an existing row's flag alone; otherwise an unfollowed playlist comes back as followed on every load. The comment in `DataRepository` should say that a stored row keeps its flag.

For the upgrade, I open a database named `techtv_bookmarks` with its version set to 1 and then construct `DBHelper`. Loading bookmarks and subscriptions must both return empty lists, not fail on missing tables. That means `onUpgrade` has to create whatever tables the old version lacked, and it should do so without dropping data that is already there.

Finally, the error mapping. A bare `NullPointerException`, like the one a callback's failed null check would raise, has no message. `handleException` should log it and hand the user nothing, which is consistent with the 404 case already producing an empty answer. I add that one assertion next to the existing failure cases.